The lane/calibration mode of the rectangle-drawing surface view is shared by every instance. Destroying one view's surface switches every other view out of lane drawing. A view whose surface is recreated also stays in calibration mode. Each view should keep its own mode, and lane drawing should resume when its surface comes back.

In SVDrawRectangle, mIsDraw is a private static volatile boolean, and the comment says it is shared by all instances. surfaceDestroyed sets it to false, so tearing down any one view's surface turns lanes off for every view. Nothing sets it back to true when a surface is created again. surfaceCreated starts the lane loop by sending MSG_LANE, but the flag stays false. I am making mIsDraw an instance field, still volatile because the draw thread reads it. surfaceCreated will set it to true just before it posts MSG_LANE, so a recreated surface draws lanes again. Keeping the field static and only resetting it in surfaceCreated would still let one view's teardown flip another view into calibration mode.

The test should build two views, destroy the second one's surface, and check that the first still reports isDraw. Then it should destroy and recreate the first view's surface and check that isDraw is true again. Other places that read or write mIsDraw, such as calibration toggles, probably still need a look to confirm they use the instance.